When FileTask reads a file from, or writes a file to, a content URI, the stream it opens is left unclosed if an exception is thrown partway through, such as a failed write or read. Repeated failures can then leak file descriptors held by the provider. Streams should always be closed, whether the operation succeeds or fails, and errors should still be recorded as they are today.

In the write branch of FileTask, I open an OutputStream from the ContentResolver held in this.source, call write with this.data, and then close it explicitly. If write throws, control jumps to the catch that stores the exception in this.error, and close is never reached. The read branch has the same problem. It opens an InputStream, loops reading 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and never closes the input stream at all, not even on success. Wrapping each stream in try-with-resources fixes both cases. It is shorter than a hand-written finally, and it keeps the primary exception while attaching any failure from close as suppressed. The outer catch still records it in this.error.

One edge case: openOutputStream or openInputStream can return null. A null resource in try-with-resources just skips close, so the behaviour stays the same as now, an exception from the first use. I leave the ByteArrayOutputStream outside the resource block because closing it has no effect, and this.data is still taken from output.toByteArray() afterward. DictionaryDb has similar read loops with a trailing driver.close(), and those need the close moved into a finally as well. A test should use a stream that throws on read or write and assert that close was still called and that this.error holds the exception.